The home, forum and publish tabs need to keep working when a tab's view is destroyed and created again while the fragment itself lives on, as happens on a return from the back stack. Today such a tab can probably come back empty or half-filled, even though the data has already loaded once. A user going back to a tab should see the same banners, notices, forum groups or publish sections as before, and taps on them should still work. The tab tests should cover a rebuilt view, not only the first one.

The tab tests in TabsTest get a tab's view with tab(a, tag), which looks up the fragment by tag and takes its view. They wait for a known text and then check contents and clicks. That only covers the first view the fragment creates. If a fragment loads its data once and fills only the view that exists at that moment, a second view made by onCreateView gets nothing, and no test notices.

I want the view rebuilt the way the back stack rebuilds it. A small helper in the test can do that: wait until the first view shows the expected text, detach the fragment, attach it again, and return its new view once that view shows the same text. Detach and attach with commitNow destroys and recreates the view but keeps the fragment instance, which is exactly the case I care about. Recreating the whole activity is a different path that gives new fragment instances. That path belongs in MainActivityTest, next to the MainActivity fix where restored tabs are found by tag and every other tab is hidden, so there are no duplicates.

The order inside the helper matters. If I detach before the first load has finished, a late result could fill the new view and hide the bug, so the helper has to wait on the old view first. After the attach I must read f.getView() again, because the old view is gone. The home, forum and publish tests then run all their existing checks against the rebuilt view: the pager and the thread clicks on home, the group layout and the click into 中非新闻 on forum, and the ordering check and the guest toast on publish. This confirms that listeners are bound again as well as the text.

The fragments themselves probably need to repopulate from data they already hold when a new view is created, rather than only when a load completes. I still need to check each of HomeFrag, the forum tab and the publish tab for where they fill the view.